The hand-written serializers for the lyrics view-model types (Meta, Artist, SearchHit, Resources) are written against types and methods with short, unclear names. You cannot tell what each call does, which makes the decoding logic hard to review or change. I want these serializers written against the public kotlinx.serialization API, using its real names for the descriptor, decoder calls, errors and built-in string serializer. Decoding behaviour must stay exactly the same. Because these types are only ever decoded, any attempt to encode one should fail with a clear message that names the type.

Today MetaSerializer implements an interface called q9.x_2. Its four overrides are d, a, c and b, and from their bodies they are the descriptor getter, the type-parameter serializers, the child serializers and the decode entry point. The descriptor is a q0_2 built in the static block from the serial name "com.exampledev.lyricsgrabbr.viewmodels.Meta" with two elements registered by m calls, "title" and then "primaryArtist". The decode method:
- opens a composite with decoder.j and calls B on it.
- loops on I until it returns -1.
- reads index 0 with G as a string and index 1 with p through ArtistSerializer.
- throws n9.f_2 for any other index.
- closes with J.
- builds Meta from the bitmask i, title and artist.

The logic is fine, but every name is opaque, so a reader has to infer that I is "next element index" and J is "end structure".

The need is readability and a direct tie to the library's public contract. Each of these names corresponds to something in kotlinx.serialization:
- q9.x_2 maps to GeneratedSerializer, and q0_2 to PluginGeneratedSerialDescriptor with addElement.
- j, B, I, G, p and J map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure.
- n9.f_2 maps to UnknownFieldException, a1_2.a to StringSerializer.INSTANCE, and o0_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am renaming one-for-one rather than replacing these classes with annotation-driven serializers on Meta and its siblings. A one-for-one rename keeps the serial names, element order and bitmask semantics exactly as they are. Regenerating could quietly change any of them.

Behaviour I must keep:
- The loop stays a loop. decodeSequentially is still called and its result ignored, just as B's was.
- A repeated title still overwrites the earlier one.
- Any index other than 0 or 1 still aborts with the unknown-field error carrying that index.
- The bits 0x1 and 0x2 are set exactly as before, and Meta is still handed the raw mask. The existing comment says Meta rejects anything short of 0x3, and I leave that check where it is.
- The child serializer array must keep the string serializer first and ArtistSerializer second, matching the descriptor's element order.
- The leading t6.o_2.k0 call on the decoder has an unclear name. From its arguments it looks like a null check, and I leave it untouched.

Using GeneratedSerializer brings in the encoding side of KSerializer, which nothing here implements today. These types are only ever read, so I add a serialize override that throws UnsupportedOperationException. Its message is built from getDescriptor().getSerialName() followed by " is only decoded". Failing loudly is better than writing something partial.

The same conversion has to happen in ArtistSerializer, SearchHitSerializer and ResourcesSerializer, including the same throwing serialize. SearchHitSerializer references MetaSerializer.INSTANCE as its third child, so the types must line up. Callers that used the old short method names on these serializers, such as d() or b(), probably need updating too; I still need to search the project for them.

A test should decode a JSON object with "title" and "primaryArtist" and check that the resulting Meta carries both values. It should also check that a payload missing one of the fields is rejected. A second case should feed a decoder that reports an index outside 0 and 1 and expect UnknownFieldException. I would also assert that the descriptor's element names sit at indexes 0 and 1 as "title" and "primaryArtist", and that the serial name is unchanged. Finally, encoding a Meta should throw UnsupportedOperationException whose message includes the serial name.